CommentClient, the client that drives liking comments, loading comment lists and reply lists, posting comments and posting replies, calls CommentApi methods by their old names: likeComment, loadReplyList, loadCommentList, addReply and addComment. The comment API entry points have been renamed, so CommentClient no longer matches that API. It should use the current names so the comment features keep working. Behaviour must not change. Every call should still pass the same arguments, run on the same schedulers, and route success and failure to the same handlers.

CommentClient wraps five CommentApi calls in addDisposable. Each is composed with SchedulerUtils.getIoToMainScheduler() and subscribed with a success handler and an error handler. Liking goes to onLikeSuccess, and its errors go to showNetError. Reply lists go to onReplyListSuccess or onReplyListError. Comment lists go to onCommentListSuccess. Replies go through handleAddReply and posted comments through handleAddComment, and both of those also fall back to showNetError. The class calls the API as likeComment, loadReplyList, loadCommentList, addReply and addComment. The API now names these setCommentStatus, getCommentReplies, getComments, replyComment and publishComment. The old names probably no longer exist, so this class has to follow the API.

I am changing only the method names at each call site. The argument lists stay exactly as they are: getActivity(), tag, the ids, gtype, ftype, the enum codes from likeStatusEnum.getCode() and replyTypeEnum.getCode(), page, and the content strings. The scheduler composition and the subscribe handlers stay as well. I could add forwarding aliases under the old names in CommentApi so this class needs no edits. That would leave two names for each endpoint, and other callers would drift between them. A straight rename at each call site is clearer. The public methods of CommentClient, such as loadReplyList, loadCommentList and addComment, keep their names because their own callers should not be affected.

The comments about likeStatusEnum and replyTypeEnum being non-null, and about network errors reaching only showNetError, still hold, because nothing in those paths changes. I need to check that the new CommentApi signatures take the same parameters in the same order. The risk is replyComment, which carries ten arguments including replyId, toUid, content and id, many of them String. A reordered signature would still compile and silently send the wrong values. It is also worth searching the project for any other caller of the old CommentApi names.

A test should stub CommentApi and check three things. Each CommentClient method should reach the renamed endpoint with identical arguments. Success should reach the same handler as before. A thrown error should reach showNetError, or onReplyListError for reply lists.